Layouts can already set an end drawable on a TextView through data binding, but there is no way to bind a start drawable from a resource id. That is needed so views can switch or clear a leading icon from view-model state without replacing the drawables on the other sides.

TextViewBindings already has binding adapters such as drawableEndTint, which take a @DrawableRes Int. Nothing handles a start drawable, so a layout expression cannot drive the leading icon. I'll add a "drawableStart" adapter that takes a resource id. It resolves the id through ContextCompat.getDrawable with the view's context. It reads view.compoundDrawables first and passes indices 1–3 (top, right, bottom) back unchanged, so only the start slot is replaced. I'm using setCompoundDrawablesWithIntrinsicBounds so the new drawable gets sized without extra bounds handling.

The edge case is id 0. Data binding commonly yields 0 for "no drawable", and getDrawable would fail on it, so 0 should clear the start slot to null. Tests should pin down three things. A valid id sets the start drawable. Id 0 clears it. The top, end and bottom drawables survive both cases.